The doc comments on these helper types, ScopedBlock among them, open with "Smallest class/type for…". That wording is about how the type came to exist, not about what it stands for. Each comment should say plainly what the type represents. Where a body is not available here, it should say so without hinting at anything else.

The Javadoc on ScopedBlock now opens with "Smallest class for the coroutineScope bodies ScrollCaptureBlock starts". It then says their bodies "are not in the tree and no app job runs them." "Smallest class" is a judgement about the type's size, and it tells a reader nothing about what the type models. "Not in the tree" is vague shorthand. I want the comment to lead with the thing described: the coroutineScope bodies, kind 0 and kind 3. It should then state that the library bodies are not available here and that no app code runs them. The description of kind 3 as Compose foundation's ContentInViewNode launchAnimation scroll body stays as it is.

The same phrasing sits on many sibling types, such as NodeState, SignalHolder, SpringTracker, Registry, HolderRef and ActorHolder. Those get the same rewording. Where a sentence names a library class, like InputMethodManagerImpl or SimpleActor, I'll state the private member plainly. Only comments change, so behaviour and signatures stay the same and no test applies. A grep for the leftover "Smallest" wording in the other files is worth doing.